When a test expects the program to move on to a given Activity but it starts something else, the failure only says "the program goes on to X". It should also say what was started instead, and an intent without a component should count as a mismatch, not crash.

Right now `next` polls `getNextStartedActivity()` inside `waitFor`. Each poll consumes an intent, so any started intent whose class does not match is silently dropped. The assertion message then names only the expected type. Worse, an implicit intent has a null `getComponent()`, so calling `getClassName()` on it throws an exception instead of letting the wait go on. That hides the real cause.

I'll keep the same polling loop and collect every non-matching intent in a local list. I'll also check that the component is non-null before comparing class names, so implicit intents are treated as mismatches. Adding to the list inside the condition via `!others.add(...)` keeps the condition false, because `ArrayList.add` returns true. I'll assign the `waitFor` result to a variable so the message can be built after the wait with the list included. The rest of `next` does not need to change.

A test should check two things. If the program starts a different Activity, the failure message lists it. If the program starts an implicit intent, there is no exception, just a clean assertion failure.